Callers of the upgrade downloader have no way to pause an in-flight download and keep what was already fetched for a later resume. Resumed downloads should ask the server for the remaining bytes, and progress updates should follow the SDK's configured progress interval.

Today, when `canResume` is true, `FileDownloader` tries to set the Range request from `model.getSoFar()` through a builder method named `V`. The name is unclear, and I can't rely on it producing a proper `Range: bytes=N-` header. I'll use the request builder's `header` call instead, so a resumed request clearly asks for the rest of the file. Progress throttling reports only when both `bytesDelta` exceeds `getMinBytesStep()` and `tickDelta` exceeds `getMinIntervalMillis()`. The config now exposes the timing as `getProgressInterval()`, so I'll read that instead.

For pausing, I'd rather have a cheap flag than interrupt the thread or cancel the call, because those risk leaving the temp file half-written or deleted. `pause()` only sets `paused`. The read loop probably needs to check it between chunks and stop without calling `renameTempFile`, so the temp file and `soFar` survive for the next run. That loop still needs a look, and the flag is set from another thread, so it should probably be volatile.

Tests should pin down three things. A resumed request carries `bytes=<soFar>-`. A paused download leaves its partial temp file in place. Progress callbacks respect the configured interval; the test setup already advances the clock past it.